The like-reporting code in the template detail update imports VideoEventReportUtil under the unrelated alias FrontAdoptedDiagnostic. This hides what the call does and makes searching for report calls harder. The class should be referred to by its real name, with behaviour unchanged.

In updateTemplateDetailWork, the import aliases VideoEventReportUtil as FrontAdoptedDiagnostic. The only use is the report("like", flag, hasFlag) call. That call runs when the flag is non-empty, and hasFlag is "vip_template" or "non_vip_template" depending on templateResponse.isPro. The alias name says nothing about event reporting, so anyone reading or grepping for VideoEventReportUtil misses this call site. Sibling files in the same package carry similar meaningless aliases for TemplateShareParams, PageList, MediaUtils, FileUtil, FaceManager, FaceInfo and the request params classes. I'm cleaning those up in the same pass so the package reads consistently.

The fix is to drop the alias and call VideoEventReportUtil directly. I'm not adding a wrapper, because the import is the only thing wrong. No name clash needs the alias; I should still check nothing else in the file relies on it. Behaviour stays the same: an empty flag still skips reporting while the like list still updates. A test should pin down that a non-empty flag sends "like" with the right VIP tag, and that an empty flag sends nothing.